The generated `ProviderDb` code imports `SqlDriver.Schema` under a local alias, `SchemaCallback`, and uses that alias as the type of the public `Schema` property. This makes the public signature harder to read. The property's type should be spelled as `SqlDriver.Schema`.

Right now the file imports `com.squareup.sqldelight.db.SqlDriver.Schema as SchemaCallback` and declares the companion property `Schema` with type `SchemaCallback`. It also imports `SqlDriver` directly. The alias probably exists to avoid a clash between the nested type `Schema` and the property named `Schema`. Since `SqlDriver` is already imported, writing the type as `SqlDriver.Schema` avoids that clash without a second name for the same type. Anyone reading the public API then sees the real SQLDelight type. I prefer this to keeping the alias, which adds nothing once the qualified form is available.

After the change the alias import has no remaining use, so I remove it. Nothing else in this file refers to `SchemaCallback`. I still need to check that no other code refers to it, though as a local import alias it can't be visible elsewhere. The getter's behavior stays the same: it still returns `ProviderDb::class.schema` on every read without caching. The resolved type is identical, so callers are unaffected. A compile check is enough, and a test could assert that `ProviderDb.Schema` is usable wherever a `SqlDriver.Schema` is expected.